The clearing-type codes (entrante, saliente, interna, externa) appear as bare integers 1 to 4 throughout the cheque utilities. They show up in the switches that pick the branch office from an account and build the unique reference, and in the call that parses a CMC7 line. A reader has to know from memory that 3 means interna and 4 means externa, and a typo would go unnoticed. These spots should refer to the clearing types by name so the intent is readable. Behaviour must stay exactly the same.

Right now the branch-office lookup `obtenerOficina` switches on `tipoCamara` using case 1 and case 3. For those it pads the account to 10 digits and takes either the first three characters or the second and third, depending on whether the padded account starts with "1". The unique-reference builder uses cases 1 and 3 to append the issuing bank code and cases 2 and 4 to append the destination bank code. The CMC7 parser calls `obtenerOficina(cuenta, 1)`. None of this is wrong, but the numbers say nothing on their own. The mapping 1 entrante, 2 saliente, 3 interna, 4 externa is written down in a comment on the counter bean.

The constants class for the applets is the natural home for named values. I reference the names there directly instead of building an enum. The method signatures take `int tipoCamara`, and callers elsewhere pass ints, so an enum would ripple through every caller. Using these names in `case` labels means the fields must be compile-time constants, meaning `static final int` fields set to literals. That probably holds, but I should confirm it. Each name must also carry exactly its current value: CAMARA_ENTRANTE 1, CAMARA_SALIENTE 2, CAMARA_INTERNA 3, CAMARA_EXTERNA 4. Otherwise the grouping quietly changes.

The counter bean's `getContador` and `incContador` switch on the same codes, so I update them in the same way. I leave their default branches alone. Tests should pin `obtenerOficina` for types 1 and 3 with accounts that do and don't start with "1", and check that the reference uses the issuing bank for 1 and 3 and the destination bank for 2 and 4.